Our Robolectric test support has two helper classes. Tests reach for `Ui` to find and click rows in a RecyclerView, and for `Screens` to follow started activities and wait on conditions. Screen tests like the profile-editing and success tests end up importing both and switching between them line by line, which is confusing to read and makes it unclear where a new helper belongs. Tests should get all their screen-level helpers, including row lookup and clicking, from one place. Behaviour stays exactly as it is now.

Today EditProfileTest uses `Ui.row(list(), position, View.NO_ID)` to get a row view. It does this for the province row, the avatar row, the `info` helper and `openRow`. It uses `Ui.click(...)` on a picture-grid row. Right next to those calls it uses `Screens.next(...)` and `Screens.await(...)` for the same flows. SuccessTest has a private `row` helper that wraps `Ui.row` in the same way. So a single test step often touches both classes. Nothing here is broken. The need is that the helpers are split along a line the tests don't respect.

I'm making `Screens` the single entry point. The other option is to move `next` and `await` into `Ui`, but `Screens` is the class the activity-driving code already depends on, and it is probably the broader one. So I keep `Screens` and point the row and click calls at it. That means `Screens` needs `row(RecyclerView, int, int)` and `click(View)` with the same signatures and behaviour the `Ui` versions have now. I still need to check how `Ui.row` lays out and binds the view holder, and whether `Ui.click` does more than `performClick`, so that I copy it faithfully instead of rewriting it. A small difference there, such as measuring or layout before the lookup, could quietly change which view comes back for position 9 or position 1.

Every caller has to move together. In this file that means dropping the `Ui` import and switching each call. SuccessTest needs the same treatment. Any other test under the support package that imports `Ui` also needs a search. Once nothing references `Ui`, it can probably be deleted. If something else still uses it, it can stay for now.

No new test is needed, because the existing assertions pin the behaviour. Those checks are that the province list has 31 items, that row 1 reads "天津" and finishes the activity on click, that the picker grid reaches 2 items before the click, and the text read through `tv_info`. If any of these fail after the move, `Screens.row` or `Screens.click` differs from the old helpers, and I should fix that rather than loosen the test.